An AngleList has no way to hold a shared, mutable value per key. Callers that want one lazily created holder for a given key, the same holder each time and safe when several threads ask at once, have to keep their own map beside the list. The list itself should provide this.

Today AngleList carries only `kind`, `rows` and `target`, and has `add` for rows. Nothing on it lets a caller attach per-key state. I want each key to map to one AtomicReference that is created empty the first time it is asked for and reused after that. A ConcurrentHashMap with `computeIfAbsent` does this in a single atomic step. A check-then-put done by hand, without a lock, could hand out two different references under a race. Both constructors set up the map through its field initializer, so the `target` form, where `rows` is null, gets one as well.

The map field is public and final. Callers can inspect it directly, but they should go through `getOrCreate`. A null key would throw in ConcurrentHashMap, so callers must not pass one. A test should check three things: the same key returns the identical reference, that reference starts out holding null, and different keys get different references. It should also check concurrent first requests for one key all receive a single instance. The callers that need this probably still need a look.